When another screen deletes, moves or clears resources in bulk, the folder list empties its backing data, but the list view is never told of it. It keeps showing stale rows until something else refreshes it. The visible list should empty straight away after these bulk events.

In ResourceChangeCallback, the handlers onResourcesDeleted, onResourcesMoved and onCleared each call owner.resources.clear() and then return. The comment even says no adapter refresh happens there. So the data set shrinks while the adapter still reports the old count. The view shows rows that no longer exist. It could also misbehave if it asks the adapter for a position that is now gone. The fix is to call owner.adapter.notifyDataSetChanged() right after each clear, and to update the comment to match. Per-item notifications would be wrong here. The whole list is dropped rather than specific rows, so one full-change notice is the honest signal.

The remaining handlers after these three still need a look to see whether they change owner.resources without notifying. These callbacks probably arrive on the main thread, but I should confirm that, since adapter notifications must happen there. The test should fire a bulk clear on ResourceManager2 after the fragment has loaded. It should then check that the fragment's listView reports a count of 0, not the earlier rows.